Several hand-maintained Moshi adapters, including the one for ReadLogItemModel, import com.squareup.moshi.internal.Util. They use it to build the errors for null fields and to find the marker type for the Kotlin defaults constructor. That class is internal to Moshi, not public API, so any Moshi upgrade can rename or remove it and break our build or parsing. The adapters should depend only on code this project owns, with no change in behaviour: the same exceptions, messages and default-value handling as today.

Right now the ReadLogItemModel adapter reads each field other than its ImageModel field through a shared int, long or string adapter. When one of those returns null for a non-null property, it throws Util.unexpectedNull with the Kotlin property name, the JSON key and the reader. Examples are bookId/book_id, chapterTitle/chapter_title and readTime/readtime. Each successful read clears one bit in mask0. When defaults are needed, the adapter finds ReadLogItemModel's synthetic constructor through getDeclaredConstructor. The last parameter type in that lookup is Util.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. Every one of these pieces comes from com.squareup.moshi.internal.Util.

The risk is that dependency. Moshi's internal package has no compatibility promise. If a version bump moves or changes those members, this adapter and its siblings stop compiling. Worse, a changed marker type would make the constructor lookup fail when the app runs. The same import shows up in CommentBookModelJsonAdapter, CostDetailModelJsonAdapter and CostBookModelJsonAdapter, and probably in more adapters, so the fix has to cover all of them together.

My plan is a project-owned helper, reflect.impl.JsonUtil, with the members these adapters actually call: unexpectedNull, missingProperty (CommentBookModelJsonAdapter calls it at its null checks) and DEFAULT_CONSTRUCTOR_MARKER. Each call site then swaps Util for JsonUtil and nothing else changes. I thought about two other routes. One is to regenerate these adapters with Moshi's codegen. But they carry hand-written comments and small custom details, such as the key mappings and calls to buildCheckedString, and regenerating would drop those and still tie us to whatever codegen emits. The other is to build the exception inline at every call site. That would repeat the message format dozens of times and invite drift. A single helper keeps the call shapes the same and keeps the edit mechanical.

The marker is the delicate part. The defaults constructor that Kotlin generates takes the int mask followed by kotlin.jvm.internal.DefaultConstructorMarker. If JsonUtil.DEFAULT_CONSTRUCTOR_MARKER resolves to any other class, getDeclaredConstructor throws NoSuchMethodException. That would only happen on the path where some field was absent. The helper's error methods also have to keep the current exception type and wording, because callers or logs may rely on them. That means including the property name, the JSON name when it differs, and the reader path. I still need to check how any existing code catches these errors before I settle the exact message format.

Beyond the four adapters, I have to search the whole project for any leftover import of com.squareup.moshi.internal.Util and convert each one. I also need to confirm that the reflect.impl package is on the classpath of every module that holds these adapters. The mask arithmetic, field order and constructor argument lists stay exactly as they are. Only the owner of the helper calls changes.

Tests for ReadLogItemModel should cover three things. An explicit JSON null for a required key such as book_id should throw, and the message should name both bookId and book_id. JSON missing some keys should deserialize through the defaults constructor to the declared defaults, which proves that the marker lookup resolves. A complete object should round-trip unchanged. I would add the same null-field and missing-field cases for at least one of the other adapters, and for CommentBookModel in particular check what its missingProperty calls produce.